The Moshi JSON adapters in the response package, MeterJsonAdapter among them, do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but never declare it. The adapters should build again and keep reading and writing the same JSON.

MeterJsonAdapter overrides fromJson and toJson without a throws clause. Their bodies call reader.beginObject() and the matching JsonReader and JsonWriter methods, all of which throw IOException. That is a checked exception, so javac rejects every such call. The base JsonAdapter methods already declare IOException, so the overrides may declare it as well. Declaring it is better than catching and wrapping inside each adapter. Wrapping would change what callers see when a stream fails, and Moshi expects the IOException to pass through unchanged. I also need to import java.io.IOException.

The other adapters in the package have the same fault and need the same fix. PropertyDetailsResponseJsonAdapter and TokenJsonAdapter also go through ResultKt for null checks and use EmptySet.INSTANCE. Those look wrong to me. I'll move them to Intrinsics and SetsKt.emptySet(). The null and JsonDataException behaviour stays as it is. A test should round-trip a Meter through the adapter, and it should check that toJson(null) still throws NullPointerException.